Vip260Activity no longer fits the base activity and view APIs it relies on. The base activity's header is now reached as titleBar instead of pageHelper, and VipView260 exposes showToast as a property rather than a setter. The screen needs updating so it compiles and behaves as before.

Today Vip260Activity hides the page header through pageHelper in initView and toggles toasts on VipView260 with setShowToast, turning them on after attach and off again in onStop. The other VIP screens, VipActivity and FunctionVipGuideActivity, are switching to titleBar, and VipActivity assigns vipview?.showToast directly. That suggests the base activity and view are renamed, and this screen probably stops compiling if left alone. The fix is a mechanical rename. I keep the same null-safe calls: titleBar?.setVisibility(View.GONE) and findViewById<VipView260>(R.id.vipview)?.showToast = true or false. Behaviour stays the same. The existing comment says onResume does not re-enable toasts after onStop, and I leave that as it is.

VipActivity also renames its close callback from onVipClosed to onClose. This class implements VipCallback too, so I still need to check whether it overrides that callback somewhere and update it if so. A test should check that the header is hidden on creation, that toasts are on after attach, and that they are off after onStop.